Several call sites put explicit casts on the results of generic collection helpers even though the element type is already known. One example is the route-points list in the GPX route handler that uses the first and last track points. These casts add noise and hide type mismatches. The results should be used directly as their declared types, with no change in behaviour.

When fallbackPoints is null, the route handler builds routePoints from the first and last entries of trackPoints. It wraps each CollectionsKt.first and CollectionsKt.last call in an (AGeoPoint) cast. If trackPoints is typed as a list of AGeoPoint, the helpers already return AGeoPoint and the casts add nothing. Worse, they would hide a real mismatch if the list's element type ever changed, because the compiler would accept the cast and defer the failure to runtime. The same pattern shows up with CollectionsKt.firstOrNull in the action-mode callback, so this is a sweep across files rather than a one-off.

I only remove the casts and leave the logic alone. The null check on fallbackPoints, the bounding-box computation and the handing over of trackPoints all stay as they are. An empty trackPoints list still makes first and last throw, exactly as before. I need to confirm that trackPoints carries a generic element type, or the build will fail. A route-parsing test with and without fallback points should produce identical output.